In `MiscHelper.logFine`, `TaskRunner.logger` is copied into a second local alias before being used, which adds clutter to a small logging helper. The method should read simply and log through the logger directly, while the fine-level message format stays exactly the same.

Right now `logFine` reads `TaskRunner.logger` into `logger`, then copies that into `logger2`. It builds the message from the queue name, the label string padded with `%-22s`, and `": " + task.name`, and then calls `logger2.fine`. The second local holds the same reference and is used only once. It does nothing except make a reader stop and check whether the two differ.

I'll drop `logger2` and call `fine` on `logger`. The string building and `String.format` stay as they are, so the output does not change. Inlining `TaskRunner.logger` fully is another option, but keeping one named local fits how the method already starts. There are no edge cases, because both names point to the same object. A test would only need to confirm that the fine-level record text is the same as before. Other helpers in the project probably use the same alias pattern and may need a look too.